The basic-level news list misbehaves when a load fails. After the background request reports an error or a reply that cannot be parsed, the callback still carries on processing the response, so the handler can receive several conflicting messages for one request. A failed request can also leave the fragment believing a load-more is still running, which blocks later loads. If the user leaves the screen before the reply arrives, the error and "no more data" toasts can crash. Each failed request should produce exactly one outcome and never crash.

In the response callback, one check posts message 20 to myHandler, and a later check posts message 11 when the "data" array cannot be read. Neither stops the callback. It falls through to the parsing that follows and can then post another code, such as 12 for an empty or missing array, or apply data from a reply that was already reported as failed. The comment says handler cases 1, 11 and 12 clear isLoadMore. Code 20 is probably not one of them, so after that failure isLoadMore probably stays true and further load-more attempts are ignored.

I will return right after posting 20 and right after posting 11, so each request sends one message. On the 20 path I also set isLoadMore to false, because nothing else clears it there. On the 11 path the handler already clears it, so the early return is enough. An alternative is to wrap the rest of the parsing in else branches, but early returns are shorter and keep the existing flow readable.

Separately, the handler shows toasts through getActivity(). Because the reply arrives asynchronously, the fragment may already be detached and getActivity() may be null. I will guard the three toast calls with a null check. The list reset and showEmpty() still run unchanged. showEmpty() itself may need the activity too, which still needs a look.

A test should simulate each failure response and confirm that exactly one handler message is delivered. After the 20 path, isLoadMore should be false. It should also deliver a failure after the fragment is detached and check that nothing crashes.